ScreenFlowFactory, like the other factories and injectors in this module, declares all twelve of its provider dependencies with the unclear type f_2 from the A7 package. That name says nothing about what the type is, and wiring these factories from the rest of the app means working with that opaque type. I want the factory's fields, constructor and static create method to accept the standard dagger.internal.Provider type instead. Behaviour must stay the same: same parameter order, same stored providers, same objects from get(). The rest of the generated graph should move to the same type so it stays consistent.

Right now ScreenFlowFactory stores twelve providers, from contextProvider through analyticsProvider. Every one is declared as f_2, imported from A7. The constructor assigns each argument to the field of the same name. The static create passes them on to that constructor in the same order. The class implements A7.c_2, and its get() casts whatever each provider returns. The constructor comment already warns that field names do not match what they yield; eventProvider, for instance, gives an AccessCheckProcessor.

The trouble is that the provider type is the unclear f_2, so nothing in a signature tells a caller what kind of object to pass. The other classes moving with this one are DataAccessInjector, DataAccessMembersInjector, DataAccessProvider and CardAuthorizationContactPresenterFactory. In each, the same f_2 fields and parameters become dagger.internal.Provider. So the target is that one Dagger type, and I use it here as well. I keep A7.c_2 as the implemented interface. The sibling factories keep it too, and changing it is a separate decision.

A simple way to do this is to swap the import. A7.f_2 goes out and dagger.internal.Provider comes in, and the short name Provider works in the field types and both method signatures. The sibling files spell the name out in full inline instead. Either form works. The import keeps these long parameter lists readable. It's also worth checking whether anything in this file already uses a type named Provider, since that would clash.

There are things to check beyond this file. The code that calls ScreenFlowFactory.create or its constructor must now pass dagger.internal.Provider instances. The component or module that builds the graph probably needs the same update, along with other factories not in my current set. The bodies of get() call a method on each provider. That call has to exist with the same name and return on dagger.internal.Provider, which is probably get(). I need to confirm this, because a mismatch would only show up at compile time, in every get() body. I don't reorder anything. The existing comment says to follow the casts in get() when rewiring, and the order of the twelve providers is what holds that together.

For a test, I build ScreenFlowFactory through create with twelve stub Provider instances, each returning the type its field feeds in get(). Then I check that get() produces a ScreenFlowController without a ClassCastException. A second check should swap two adjacent providers, such as eventProvider and stateProvider. That should fail, which pins down that argument order still matters. Compiling the whole module also confirms that every caller has moved off f_2.